Request-building code across activities, fragments and adapters names its request-string local differently in each place: `s0_req_share_top1_json`, `re`, `request`, `domain`, `str`. That makes the shared pattern hard to read and search for. Give it one consistent name everywhere so the code is easier to maintain, with no change in behaviour.

In `ShareTop1Activity.init()` a local built from "/api/share/poster?token=" plus the stored token (falling back to "0") is appended to `new_url` for the URL. The same string is also sent as the body through `OkHttpUtils.postString()`. Its name, `s0_req_share_top1_json`, is misleading, since the value is a path and query rather than JSON. Sibling classes do the same thing under `re`, `request`, `domain` and `str`. I'll rename the local to `request_para` everywhere, which matches the existing "StartActivity_request_para" log prefix.

This is a pure rename. The URL, body, token fallback, log output and callbacks stay identical. In `MallSellRecordActivity` the `+=` concatenation has to move with the name, and in `MineFragment` so does the token-masking `replaceFirst`. Because no request content changes, the existing behaviour is all that needs checking: the path and query is still both appended to `new_url` and sent as the body. A compile check across the touched files covers it.